When a search result for a subcategory such as "Cafés" is tapped, its parent category opens with every subcategory collapsed, so the user has to find and expand the one they picked. The chosen subcategory should already be expanded, with its places listed.

CategoryActivity builds one ExpandableGroup per SubCategoryInfo. It attaches an anonymous OnExpandListener to the header, and that listener loads the subcategory's places when the user expands it. Nothing looks at which subcategory the intent asked for, so every group starts collapsed. The search already passes the subcategory id under INTENT_CATEGORY. I'll hold the listener in a local variable before setting it on catHeader. Then, after adding the group, if subCategoryInfo.id matches that extra, I'll toggle the group open and call the same onExpand directly. Reusing the listener avoids copying its place-loading logic. When the extra is absent, the default of -1 probably matches no id, so plain category launches are unchanged.

The test should submit "Cafés" and click that result. It then starts CategoryActivity from the captured intent and asserts that "Café El Escorial" is visible without any manual expand.